The intro screen compares server responses, push notifications and order states against raw literals scattered through the file: "S0000", "F3120", "F0501", "PUSH004", "PUSH005", "PUSH007", "PUSH008", 100165, 100007, the main-map intent action string and a 3000 ms delay. If any of these values changes on the server or elsewhere in the app, this screen can silently fall out of step. It should use the project's shared definitions for these values so there is one place to maintain them. Routing, login and push behaviour must stay exactly as they are.

Right now IntroActivity checks each API response header against "S0000" in the version check, auto login, push key registration, the clause agreement call and the status check. It treats "F3120" as the login-info error that wipes stored credentials, and "F0501" as the no-data case in the status check. Push routing compares mPushId with "PUSH004" for the get-off screen, "PUSH005" or "PUSH008" for the done history view, and "PUSH007" for a reservation alarm that opens map info with the fixed status 100165. The status check treats 100007 as "no order" and goes to main. Main starts through a hardcoded action string after a 3000 ms postDelayed. All of these are bare literals.

The problem is duplication, not a bug in logic. The same codes almost certainly appear in other screens. A literal here cannot follow a change made elsewhere, and "PUSH007" says nothing about what it means to someone reading the routing. The project's Global class already groups these values: ApiStatus.STATUS_SUCCESS, MttError.ERROR_LOGIN_INFO and ERROR_NO_DATA, PushId.LAND, CANCEL_ALLOCATION, FAIL_RESERVATION and RESERVATION_ALARM, OrderStatus.STATUS_RESERVATION and STATUS_NONE, Action.ACTION_MAIN_MAP and SHOW_LOADING_TIME. So I only need to import Global and point each comparison at those names.

I could declare private static finals at the top of IntroActivity instead. That would name the values but still leave a second copy to keep in sync, which is the exact problem. Sharing the existing holder is the only choice that gives a single source, and it needs no new file.

The main risk is a value mismatch. This is a pure renaming only if each Global constant equals the literal it replaces. I still need to check in Global that STATUS_SUCCESS is "S0000", ERROR_LOGIN_INFO is "F3120", ERROR_NO_DATA is "F0501", the four push ids map to PUSH004, PUSH005, PUSH008 and PUSH007 in that order, STATUS_RESERVATION is 100165, STATUS_NONE is 100007, the action is the same VIEW_MAIN_MAP string and SHOW_LOADING_TIME is 3000. Types matter too. The OrderStatus values must be ints, because myStatus is compared with == and startMapInfo takes an int. The delay must be a type postDelayed accepts. I keep the constant on the left of equals, as the literals were, so a null code or push id still returns false instead of throwing. The Integer.valueOf(mRcvSeq) call for the reservation alarm is unchanged, and so is its documented NumberFormatException on non-numeric input.

The existing comments still cite F3120, 100165, 100007 and F0501 by value. I will leave them, since they tell a reader which code the constant stands for. Other activities probably compare the same literals and could be converted the same way, but that is separate work. Within this file, the import is the only extra change.

A test should lock in the current behaviour. A success header drives each flow forward. An F3120 header clears the stored id, password, push key flag and safety number info. An F0501 header or status 100007 resets rcvSeq to 0 and opens main. Any other status is stored and opens map info. Each push id with a non-empty rcvSeq reaches its screen, PUSH007 passes 100165, and an unknown id falls back to the status check. Main is launched with the expected action after the same delay as before.